Some tests, such as the one checking that pausing and resuming the main screen still leaves it working, start the launcher activity by hand: a new process, the build and setup, then an idle. That copies what the shared helper already does. The tests should start it the same way through one helper, and still keep the activity controller for pause and resume.

Today resumeRunsActivityResumeAndTheScreenStillWorks calls Phone.newProcess, builds main with Robolectric.buildActivity(...).setup() and calls Phone.idle itself. It does this because Phone.open returns only the activity, and the test needs the ActivityController to drive pause() and resume(). MainActionsTest.pausingStopsPlayback repeats the same three steps for the same reason. If startup ever changes, these copies can drift from open.

I will make Phone.start do newProcess, build and setup, and idle, and return the controller. Phone.open becomes start().get(), so tests that only need the activity keep their current behaviour. Both controller-based tests then call Phone.start, and this file no longer needs the Robolectric import. Adding an overload with a flag would be clumsier than returning the controller and deriving open from it. The existing assertions stay the same. players is still fetched before start, as before. The test still checks that with _exitpending set, pause and resume followed by an idle leave the screen working.